A recipe saved as an extract brew is stored in the database as all-grain. The overload of newRecipe that takes a recipe type never passes that type on, so every new row gets the column default, 'all-grain'. Saved recipes should keep the type they were given. The tests should also cover two more things. Upgrading from the previous schema version should happen silently and keep existing recipes. An upgrade that fails should show the "Upgrade Error" dialog and leave the stored version where it was, so a broken step cannot half-migrate a user's data.

The long newRecipe overload accepts recipeType but calls the shorter overload, which has no type parameter. The inserted row therefore always takes the default 'all-grain'. I could thread the type through the shorter overload, but it probably has other callers. The smaller fix is to leave its signature alone and, when the insert returns a positive id, write KEY_RECIPE_TYPE onto that row. Checking retVal > 0 means a failed insert does not trigger a stray update. To pin this down, the existing save/save-as/delete test adds "Light Dry Extract" before the first save. It then reads getRecipeInfo for the view's recipe id and expects "extract". I should confirm two things I am assuming: that the recipe screen derives the extract type from that grain, and that column 2 of getRecipeInfo is the type.

The upgrade path has no coverage. The test has to move the stored schema version by hand, so I want a small helper. It opens "brewingAssistant" read-write through the raw SQLiteDatabase API, returns the current version, and optionally sets a new one; passing 0 only reads.

The new test saves a recipe, rolls the version back to 47, resets the dialog shadow, and reopens. It expects no dialog, the one recipe still present, and a stored version of 48. Then it rolls back to 46. The version 46 steps add columns that already exist, so opening DBAdapter should throw SQLiteException and show "Upgrade Error". The stored version must still read 46, which shows the failed upgrade was undone rather than partly applied. SQLiteOpenHelper probably gives that rollback already, but I still need to check that the error handling in DBAdapter's upgrade shows the dialog and then lets the exception reach the caller.